The partner profiling screen calls an API method named getPartnerHistory, which no longer matches the backend's endpoint naming. Across the app, API calls are moving to names that match their server endpoints. This screen should fetch the latest partner profiling under its endpoint-aligned name, with unchanged behaviour.

Right now the fragment builds a syncDateRequest, sets the partner code on partnerHistoryRequest, and calls getPartnerHistory on the default API. It subscribes on a new thread and observes on MainThreadScheduler so that deliverResponse can update views. The screen loads the latest partner profiling, but the method name says "history". The same renaming is going on in other screens, for example getRedemptionHistory becoming getAccumulationDashboardDetails and getReportUrl becoming getReportLink. So this call should use the endpoint-aligned name, getLatestPartnerProfiling, on the same default API. Keeping getDefaultApi, the scheduler setup, and the GenericRequestHandler with progress shown keeps the change small and leaves threading alone.

The API interface probably has to declare getLatestPartnerProfiling with the same request and response types, and the old method should probably go away so nothing else still calls it. I still need to check whether the endpoint path moves too. A test should check that the screen hits the new endpoint and that deliverResponse still parses the partner data the same way.